ConsentManager still depends on the old scattered helpers: the AppContextHolder context holder, the standalone dialogs and logging packages, and Logger.logException. The rest of the app is moving onto the shared common module's application context and the consolidated app.util Logger and app.util2 DialogUtils. This class should use those same shared pieces, so the old packages can be dropped without breaking the ads and consent flow.

ConsentManager's private constructor snapshots the consent status once, via ConsentInfoProvider.getInstance with the context from AppContextHolder.getContext(). When the privacy policy URL is malformed, it logs an error and then calls Logger.logException from the old logging package. Its DialogUtils also comes from an old package. Sibling classes such as AdsManager, HistoryActivity and the consolidated DialogUtils are switching to AurumApplication.getContext(), app.util.Logger with logThrowable, and app.util2.DialogUtils. This class has to follow along, or it keeps the old packages alive and may stop compiling once they are gone.

The change is mechanical. I swap the imports, replace the context source in the constructor, and rename logException to logThrowable. Behaviour should stay the same. The consent snapshot is still taken once at construction, and the malformed-URL path still logs, leaves privacyUrl null and continues to runOnUiThread. I still need to check that the new DialogUtils offers every method this class calls, since some were renamed elsewhere (dismiss became dismissDialog). A test should pin down two things: construction still reads the status through the application context, and a bad privacy URL is logged without throwing.